When the IM login retry in the system message presenter fails with an error other than 6208, the view hears nothing, so the screen never learns that login failed. Any non-6208 failure on that retry should be reported to the view as a login failure.

In the second login attempt inside SystemMsgPresenter, the onError callback of TIMManager.getInstance().login only acts when the code is 6208, and in that case it triggers a third attempt. Every other code falls through silently, as the existing comment admits: neither onLoginIMFailed nor onLoginIMSuccess is called. The view is probably left waiting on a loading state with no outcome.

I'll add an else branch that calls view.onLoginIMFailed(s), guarded by a null check on view like the other callbacks. I'll also update the comment so it describes the new behaviour. The 6208 path and its third-attempt handling stay as they are. A test should mock the login to fail with a non-6208 code on the second attempt and check that onLoginIMFailed gets the error string. It should also check that a null view causes no crash and that 6208 still leads to a retry.